The main screen code calls `rememberValueAt` through `app.di.ComposeUtils`. The helper now lives in the `ComposeUtilsKt` holder that Java callers see for top-level Kotlin functions. The main screen needs to build and resolve the helper there again, without changing how it behaves.

Right now `MainScreenContent` imports `app.di.ComposeUtils` and calls `ComposeUtils.rememberValueAt(composer, -564079160)` to get a remembered slot. It compares that slot to `Composer.Companion.getEmpty()`, and if it is empty it builds an `ImageClickLambda(12)` once with no key. The helper has probably moved to a top-level Kotlin function, and Java reaches those through the file's `Kt` facade class. So the old class reference no longer resolves. I will switch the import and the call site to `ComposeUtilsKt` and keep the arguments and the empty-slot check exactly as they are.

Adding a `ComposeUtils` wrapper that forwards to the new location would also work, but it leaves two names for one helper. I would rather point the callers at the real home. Other Java files that call `ComposeUtils` probably need the same swap, so I will search for remaining uses. The thing to check is that the screen compiles and still builds the image click lambda only once per slot.